The pull-to-refresh and load-more callbacks in the cat diary feed screen still use the project's own refresh listener and layout types. The list widget is moving to the SmartRefreshLayout library's types. This screen needs to compile against the library's refresh layout and refresh-listener types, with paging and refresh behaviour unchanged, just like the other list screens being migrated alongside it.

Right now CatDiaryFeedsFragment wires binding.recyclerView with an anonymous OnLoadMoreListener and OnRefreshListener. Both callbacks take a RefreshLayout2, and the refresh listener comes from the project's own package. The list widget's setOnRefreshListener is probably now declared against the library's com.scwang.smart.refresh.layout.listener.OnRefreshListener, and the callbacks now probably receive com.scwang.smart.refresh.layout.api.RefreshLayout, so these overrides no longer match. The fix is to import the library's OnRefreshListener and RefreshLayout and retype the refreshLayout parameter in both onLoadMore and onRefresh. OnLoadMoreListener keeps its current import. I am not wrapping the library types in a local adapter. Other screens such as NearbyActivity, RecommendUserActivity and SquareFragment take the same direct switch, and staying consistent beats adding another layer.

The callback bodies do not change. Load-more still checks canLoadMore and pages from the last real feed id. Refresh still sets canLoadMore to true, calls loadFeeds with "0", and resets state after loading starts. Neither body uses refreshLayout, so the type swap cannot change behaviour. I still need to check that nothing else in this file names RefreshLayout2, and to keep the remaining screens in step. A test should confirm that pull-to-refresh restarts from "0" and that load-more is skipped once canLoadMore is false.